The grid click callbacks in many activities switch on bare integers like 1, 2, 3 and 4 to tell add, delete, view-member and replace clicks apart. Readers have to look up what each number means. The callbacks should read by meaning, so adding or changing a type can't silently mix up handlers.

In this activity, OnClickByType on the member grid switches on literal 1, 2 and 4. Case 1 opens the member chooser with request 34. Case 2 stores deleteModel and calls http_power_deletuser with the model's id. Case 4 shows the confirm dialog for transferring the system administrator. The numbers only mean something because the adapter happens to emit them, and other activities carry comments that restate the mapping. Those comments are already uneven.

I'm switching the cases to named constants on CommomUserAdapter: TYPE_ADD, TYPE_DEL and TYPE_REPLACE. Switching to an enum would mean changing the listener signature everywhere, and this way nothing changes at runtime as long as the constants keep the old values. Every other caller also needs converting, including the ones that reference CommomAdapter. Their explanatory comments can then go. A check that each constant equals its previous literal is worth having.